The inquiry-row screen test builds its sample inquiry with a "dateGenerated" value whose instant falls late in the UTC day. The calendar date the row shows can then depend on the timezone or offset handling, so the test may fail on some machines. It should give the same result everywhere.

The fixture in inquiryRowsShowStatusAndOpenTheReply feeds InquiryAdapter a "/Date(1700000000000+0530)/" value. That instant is late on 14 November 2023 in UTC. With the +0530 offset applied, or in any zone a few hours ahead of UTC, it is already 15 November. Whatever the row renders from that field, the date part probably depends on how the parser treats the offset and on the default timezone of the JVM running the test. A date that sits near midnight makes the outcome swing between machines. The fixture, not the adapter, is the fragile part here.

I could force a timezone in the test setup. But that touches global state and hides how the app behaves on real devices. I prefer to move the instant to 1699963200000, which is noon UTC on the same day. That still leaves room for the +0530 offset and most other zones to land on 14 November, while the rest of the fixture stays as it is. The second inquiry has no date, so it is unaffected. Any assertions on the rendered date probably still need a check against the new value so they pin 14 November, along with the pending status and the reply opening.